If the thermometer screen is closed soon after it opens, the delayed BLE scan still runs after the activity is destroyed and its service has been unbound. Closing the screen should cancel any scan that has not started yet, so it cannot fire against a torn-down activity.

Right now the activity shows a "Scanning..." loading indicator and posts a Runnable through a throwaway `new Handler()` that later calls `mBleControl.scanLeDevice(true)`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. If the user leaves before the delay runs out, `onDestroy` calls `mBleControl.unbindService(...)` and then `super.onDestroy()`, and the posted Runnable still fires. It starts a scan on a control whose service is gone, and it keeps the destroyed activity alive until it runs.

I'll store the handler in a `mScanHandler` field, post the delayed scan through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before unbinding. Passing null clears every pending message on this handler, not only this one Runnable, so I don't need to keep a separate reference to the Runnable. Other `new Handler()` posts in the file, if there are any, still need a look. A test should finish the activity inside the delay window and check that `scanLeDevice` is never called afterwards.